In `DeviceAction.loadData()`, a local `data` variable is declared at the top of the method but is only used once, to hold the device ID just before it goes into `keyMap`. The method should read more simply while producing exactly the same map contents.

Right now `loadData()` declares `String data;` at the very top, well away from where it is used. Much later, inside the block that builds `keyMap`, it assigns the result of `DeviceInfo.getDeviceId()` to it. The next statement puts that value under "deviceID". That is the only place the variable is written or read. The early declaration and the detour through the variable add noise for anyone reading the method.

I will pass `DeviceInfo.getDeviceId()` straight into `keyMap.put("deviceID", ...)` and drop the declaration. I could instead move the declaration next to its use, but with a single use and a clear key name, inlining is simpler. The call still happens exactly once, at the same point among the other `put` calls. So if `getDeviceId()` has side effects or returns null, the behaviour is unchanged.

Before deleting the declaration, I need to confirm nothing further down the method refers to `data`; the compiler will catch it if something does. No other code needs to change. A test should check that the map still has a "deviceID" entry equal to what `DeviceInfo.getDeviceId()` returns.